On the create meeting note screen, the agenda and discussion editors are driven through single-letter method calls such as `a`, `b`, `c` and `e`. Nobody reading the code can tell which call applies bold, underline or bullets, which checks the current format, or which loads or saves HTML. `c` is especially confusing because it both checks a format and toggles bullets. Please make these calls say plainly what they do, so the formatting buttons, the read-only view of existing notes and the save paths can be maintained safely. Behaviour should not change.

The activity wires three formatting buttons. Each one looks at whether `agendaText` or `discussionText` has focus and toggles a style on that editor. Today that reads as `a(!c(1))`, `b(!c(3))` and `c(!c(5))`. When an existing meeting request is shown, both editors are disabled and filled through `a(String)` with the trimmed agenda or discussions. The two save paths read each editor with `e().trim()` and show a "Please input …" toast if the result is empty. The logic is fine, but the names hide it. `a` is overloaded as both "bold" and "load HTML". `c` is overloaded as both "is this format active" and "toggle bullet". That is a trap for anyone editing these listeners.

My plan is to call the editor through its descriptive methods: `bold`, `underline`, `bullet`, `contains`, `fromHtml` and `toHtml`. I'm not adding private wrapper helpers in the activity or explanatory comments next to the cryptic calls. Those would only paper over the names, and every other screen using the editor would still face the same puzzle. I still need to confirm that the editor class exposes exactly these names with matching signatures, because any mismatch will show up as a compile error here. Related cleanup is happening elsewhere in the project, for example `Gson.toJson` and `EventBus.getDefault().post`, so this fits the same direction. I'll keep the format codes 1, 3 and 5 as they are. They are the editor's own values, and replacing them with named constants would be a separate step that needs checking against the editor.

Edge cases stay as they are. If neither editor has focus, a button still does nothing. Loading still trims the stored string before handing it to `fromHtml`. Saving still trims the output of `toHtml` before the empty check. One point to verify is that `toHtml` on an empty editor really returns an empty string and not markup such as an empty paragraph. Otherwise the "Please input Agenda" and "Please input discussions" toasts would stop firing. Both the create and update save paths need the same treatment, since each reads both editors.

A test should pin down the following:
- Pressing bold on a focused editor sets the style, and pressing it again clears it, with `contains(1)` tracking the state. Underline with 3 and bullet with 5 should behave the same way.
- A stored agenda loaded through `fromHtml` comes back equivalent through `toHtml`.
- Saving with an empty agenda or empty discussions still stops early with the right toast.